The switch control composable calls its composer through methods with unclear names, such as r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, write, ComponentActivity and MediaBrowserCompatSearchResultReceiver. These do not match the Compose runtime Composer API, so nobody can tell what each call does, and the composite key hash is paired with an unrelated node setter. The calls should use the real Composer and ComposeUiNode API names, matching the sibling screens being updated alongside it. Skipping, remembered state, node reuse and restart scheduling then read correctly and can be checked against the runtime's documented behaviour.

Right now the function builds its $dirty mask and asks shouldExecute whether the body has to run. If it doesn't, it calls a method with a meaningless name where skipToGroupEnd belongs. Inside the body it remembers three things: an interaction source, a FocusRequester and a Boolean state created through cje.read(Boolean.FALSE). Each one is read from the slot through r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw and checked against Composer.Companion.write(). The comments already say what these calls must mean, namely reading the remembered value and comparing it with the empty sentinel. The code doesn't say that, though. The comments and the calls disagree, and the calls don't name any Composer API I can look up.

The row layout has the same problem. PlaybackStateCompatCustomAction gets the current composition local map. MediaSessionCompatQueueItem is the applier check. accessensureViewModelStore starts the reusable node. ComponentActivity is the inserting flag, and _init_lambda3 reuses the node. At the end, MediaBrowserCompatSearchResultReceiver returns the ScopeUpdateScope that gets the restart lambda. I'll map each one to its runtime name: rememberedValue, getEmpty, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and endRestartGroup. The sibling files being updated alongside it (the label renderer, the host screen, the second get-started screen) use these same names. They also use changed in place of the opaque comparison overloads. So one consistent vocabulary is the target, and picking different names here would not fit.

One spot is more than cosmetic. In the composite key hash block, the setter comes from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, and it is handed to local$iv.shouldExecute with the hash. That pairs an integer hash with a setter that has nothing to do with key hashes, through a method whose name means "should the body run". The comment says the hash is written on insertion or when it differs from the stored one. That only works if the setter is getSetCompositeKeyHash and the call is apply(hash, setter), which records the update against the node. I'll fix both together, because fixing either one alone leaves the pair mismatched.

I'm deliberately leaving the helper names cdo, cjr, cte, adst, aig, dsr and adt alone. Their roles are unclear, and they aren't Composer methods, so guessing new names for them would be speculation rather than a fix. The shape of the insertion branch also still needs a separate look. When inserting, it passes density2 to updateRememberedValue instead of creating a node, and the comment says the node is created with density2. That isn't just a naming problem, and I won't touch it in this pass. The $dirty constants (599187 and 599186), the shouldExecute guard and the SwitchKeyHandler rebuild condition based on changedInstance(view) keep their exact logic.

Edge cases follow from the remember pattern. The empty check has to compare by identity against getEmpty, so a stored null or false is still treated as a real value and isn't recreated. rememberedValue4 has to be rebuilt whenever changedInstance(view) is true, even when the slot is already filled. endRestartGroup can return null, and the null check stays so the restart lambda is only registered when a scope exists. It still gets the original $changed, not $dirty.

A test should compile against the real Composer interface, so any leftover unclear name fails immediately. Under a test composition, it should check that recomposing with the same arguments skips the body. It should check that the FocusRequester and the expanded state keep the same instances across recompositions, and that the key handler is replaced when the FocusManager changes. It should also check that the row node receives its composite key hash once on insertion and again only when the hash differs.